A test in ChantsTest starts SignalingService through Robolectric and never destroys it. The running service, and whatever it holds or listens for, can carry over into later tests and make them flaky or tied to test order. Every test should leave no service running once it finishes.

Right now the test builds SignalingService, calls create and then startCommand(0, 1), and drops the controller. tearDown resets the time zone and disconnects MqttManager.get() and the phone MqttManager, but nothing calls the service's onDestroy. Whatever the service registers or keeps connected probably stays active into the next test, and a leftover listener of that kind is a common cause of order-dependent failures. So I keep the ServiceController in a field named signaling and destroy it in tearDown. I do this before disconnecting the shared MqttManager, so the service shuts down while its connection still exists.

Only some tests start the service, so the field is null in most of them and tearDown has to check for null. I don't think a try/finally inside the test body is worth it, because tearDown already does the cleanup for the phone field in the same way. To check the fix, I can run the test class in different orders and see that later tests pass no matter whether this test ran before them.